The boolean constructor parameter on DialogTipsAlert, and on its sibling DialogAlert, is named as if it made the dialog cancel on outside touches. It actually decides only whether a key listener is installed, so callers get misled. The parameter name should say what it really controls.

Right now the DialogTipsAlert constructor takes a boolean called isCanceledOnTouchOutside. Its only use is to decide whether dialog.setOnKeyListener gets a DialogTipsKeyListener. Nothing in the constructor touches outside-touch cancellation, and the existing comment already says outside touches are not configured there. The name promises something the code doesn't do. Wiring up real outside-touch behaviour would change runtime behaviour, which isn't what I want. I'll rename the parameter to handleBackKey, on the assumption that the key listener is about the back key. I still need to confirm that by looking at DialogTipsKeyListener.

DialogAlert has the same constructor pattern, so I'll rename its parameter in the same way. Since only the parameter name changes, the constructor signatures stay the same and callers need no edits. Behaviour is identical. A test could still check that passing true installs a key listener, passing false installs none, and outside-touch cancellation is not set by the constructor either way.